The handle-result picker on the task handling result screen still relies on the sort popup, a widget meant for ordering lists rather than picking a value. It should use the shared general-purpose selection popup, as other pickers probably do, while keeping the same options, look, placement and result codes. That keeps the screen consistent with the rest of the app and easier to exercise in tests.

Today, tapping tvHandleResult builds a SortPopup and fills it with a list of MultiItemEntity options. It shows the popup at a third of AppConfig.screenWidth with the bg_hw_msg_sort background and drops it below the label at offset -90, -30. An ItemClickListener is attached through setListener. In onItemClick the popup is dismissed and positions 0, 1 and 2 map to resultCode "0", "1" and "2", as the inline comment explains. The screen only needs "pick one value from a short list", so I am moving it to SelectListPopup and attaching the same ItemClickListener through setOnItemPickListener. I am deliberately not changing anything else.

The call to show, with the same width, drawable and entity list, and the showAsDropDown offsets stay exactly as they are. The option order also stays the same, so the position-to-resultCode mapping in the comment still holds. I still need to check that SelectListPopup's show signature matches and that setOnItemPickListener takes the same ItemClickListener type. I also need to find other callers of SortPopup in the project before deciding its fate. A test should reach this screen, tap tvHandleResult, pick an entry, and check that the label text and the submitted result code match the chosen position.